The test comments in VideoPickTest still label behaviour with bare codes like "J6" and "J7". These codes mean nothing to a reader who lacks the list they came from. The comments should describe in plain words what each part checks, so the tests explain themselves.

The class Javadoc on VideoPickTest reads "J6 list the device's videos, J7 preview and select one". An inline comment before the preview step opens with "J7:". The J-numbers look like references to some outside list of user journeys. Nothing in the test defines them, so they only add noise or confusion. The sibling test classes use the same scheme: ControlPlayTest, LaunchTest and IncomingCallTest carry J1 through J5 and J8 through J10 in their headers. I am rewording all of them together so no stray codes are left behind.

The fix only touches comments. I drop the codes and keep the descriptive words: "Listing the device's videos, previewing and selecting one". The inline comment keeps its description of Cancel keeping the call video and Select saving it. I could instead have defined the codes somewhere central. That keeps an indirection readers would still have to chase, so plain prose is better. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.